The user center screen still calls the old networking and navigation interfaces. Its nickname change passes a request tag, and opening the task list goes through the old fragment-launch entry point. Both should move to the line-based HTTP client and the current activity launcher so that the screen keeps building and working alongside the other screens being migrated.

Today modifyUserName guards on a non-null apiService and user, a non-empty new name, and a name different from user.getNickName(). It then calls apiService.getUserApi().modifyNickName with the user id, the new name, getRequestTag() and a ResultCallback. Elsewhere the api service moves to the line-based client: MainFragment now passes getLineTask() to requestShareUrl and handles replies in onLineResult. So modifyNickName probably expects the activity's LineTask in that slot now, and a request tag no longer fits. I'll pass getLineTask() and keep the guard and the callback exactly as they are.

The task-list launcher builds a Bundle with fragmentCategory set from R.string.uc_task and calls CommonActivity.startFragment. I'm switching it to CommonActivity.start with the same arguments, which I assume is the renamed entry point. I still need to check that its signature matches. A test should confirm the rename succeeds only for a non-empty name that differs from the current one, and that the task list still opens with its category title.